When a profile save fails, whether because the server can't be reached, the server answers with errors and no data, or the stored token is refused, the profile screen should show its "can't connect" toast and close the loading dialog. It should not store anything or leave the screen. The failure paths need to be covered so users don't get a stuck spinner or a crash when the network is bad.

In ProfileActivity, showError builds and shows a Toast directly. It is called from the Apollo callback, which probably runs off the main thread. Showing a Toast from a background thread either fails or never reaches the user, so the error can go missing. I want to post it through runOnUiThread, as the comment will explain. That is simpler than having every caller hop threads, because showError is the one place all three failures end up. Other files get similar treatment, with answer-without-data handling in login, sign-up and subscription. I still need to check that the profile path treats a response with null data as a failure and does not dereference it.

The test should drive all three failures through one helper. The helper opens edit mode with the menuEdit item, clicks buttonEdit, waits for the exact toast text "Can't connect to server.Maker sure you're connected to internet", checks that the latest dialog is no longer showing, and checks that no activity was started. The three failures are a closed URL, a client that always answers with errors, and an "expired" token on a freshly built activity. The test also asserts that the stored USER_NAME is still "Nadia Islam", so a failed save leaves preferences alone.